When the third-party provider response comes back with an empty thirdParty list, the MixPanel init callback crashes on reading the first entry. An empty list should simply mean MixPanel is not allowed, the same as any other non-1 isAllow, without throwing.

Right now MixPanelInitCallback parses the response into ThirdPartyProviderResponse and checks thirdParty?.get(0)?.mixPanel?.isAllow == 1. The safe-call only guards against a null list; a non-null empty list reaches get(0) and throws an index exception. The comment already admits this. I want the empty case to fall into the "not allowed" branch, which leaves mixPanel untouched, so I switch the first access to firstOrNull(). That way an empty list gives null, the comparison with 1 is false, and the behaviour matches a missing or disallowed entry rather than adding a separate isEmpty check.

The later get(0) inside the branch, used to read the key, only runs after the condition found a first element with isAllow 1, so the list is known to be non-empty there and can stay. I update the comment to say an empty list counts as not allowed. A test should feed a response with an empty thirdParty array and assert no exception and that mixPanel stays as before, alongside the existing allowed case.